The reward definitions for several SBCs build their card queries with long positional argument lists: eleven values, mostly zeros, with a trailing integer whose meaning is unclear. Nobody can tell which number is the minimum rating, the league or the new-card probability without opening the query class, and the DotD rewards have the same problem. I want these rewards written so each value is labelled and unused fields are left out. The same reward must still be granted. Separately, when no live SBCs are stored, the fallback list should come from the shared SBC data source rather than a separate default builder.

Right now each reward card in the repository is built by calling CardQuery with every argument in order. By comparing calls, I can map the positions: the first is the id list (null or wrapInList of an id), the second the color such as "totw_gold" or "hero", then minimum and maximum rating, then a league slot (13 in one of the DotD rewards), an unused zero, then the new-card probability (100 in most of them), three more zeros, and a final integer (128919, 129015, 131059 or 128791) that differs between calls. Only a handful of these values ever carry meaning, and the reader has to count commas to find them.

I want to switch these call sites to named arguments (ids, color, minRating, maxRating, leagueId, newProbability) and drop every value that is zero or null, leaning on CardQuery's defaults. The alternative would be to keep positional calls and add comments, or add a factory per reward type. Comments rot. Factories multiply for what are one-off reward definitions. Named arguments keep each reward readable in place.

The risky part is that trailing integer. The new form no longer passes it, so before relying on the defaults I have to confirm what CardQuery does with it: whether it has a default, or whether it is derived from the other fields. If it affects which card is drawn, dropping it could change rewards. I also need to check that every omitted zero really matches the parameter's default. This matters most for ratings, where a minimum and maximum of 0 probably mean "no bound". The DotD manager gets the same treatment, and the data source's rewards move to RewardItem2 so the types line up.

The live-SBC load path currently falls back to DefaultLiveSbcs.create() when stored data is missing or fails to parse. I want that fallback to come from the SBC data source's default list instead, so there is a single source for default SBCs. I still need to check that the data source's list has the same element type the ArrayList assignment expects, and whether DefaultLiveSbcs still has callers. Tests should pin down two things. First, each rewritten query yields the same color, rating bounds, league and probability as before. Second, an empty or unparsable stored value loads the data source's defaults for the current level.